Tab tests put each tab fragment into a bare AppCompatActivity, or into a test-only host, and not into the real main screen. So they can pass while the actual tab pager, routing and visibility handling are broken. The tests should open the real main activity on the right tab and exercise the fragment there.

Today the device home test builds a plain AppCompatActivity with Robolectric and adds DeviceHomeFragment2 into android.R.id.content with commitNow. It then sets the user-visible hint by hand. That skips whatever MainActivity does when it creates and pages its tabs, so the test proves the fragment works only in a setup the app never uses. The other tab tests have the same problem: the plaza Host class, and the shared TestSupport.showTab that wraps a FrameLayout.

I'll change the shared helper to launch MainActivity through its main/page route with a tab position. It idles the looper and returns the fragment of the requested class that is resumed and visible. If no such fragment exists, it throws an AssertionError. The device home tab is position 0, so this test asks for position 0 and takes its host from requireActivity(). Every caller of the old helper has to move to the new signature. The test should still wait for the pager to hold the two bound devices plus the bind card.